When a Bluetooth headset drops its audio link during a call, the call audio should fall back to the wired headset or the earpiece, and the phone screen should show the change. Right now this fallback does not happen reliably, and the service can crash instead. Calls should keep audio without interruption.

In the service's onCreate, the Bluetooth broadcast receiver is constructed with mUiController before that field is assigned with new UIController(mController). The receiver keeps the UI controller in a final field. So it probably holds null, unless something earlier sets the field. When an SCO disconnect arrives, onReceive calls mUiController.getPhoneUICBase(), which would throw instead of moving the audio off eBluetooth. init registers the receiver right away, so a broadcast can arrive as soon as registration is done.

One option is to make the receiver fetch the UI controller lazily. The simpler fix is to construct it and call init only after the UI controller exists. I am also moving mBluetoothCtrl.init so it keeps its place right after the receiver setup. I still need to check that it does not depend on anything set up before. attachRToCobserver and the contact observer registration still come after this block.

A test should run onCreate and then deliver an SCO_AUDIO_STATE_DISCONNECTED broadcast while a call is active and the output is eBluetooth. It should check that the output switches to eHeadset or eEarpiece, depending on isWiredHeadsetOn, and that nothing throws.